In the live gift branch of the public message binder in `PublicMsgBindHelper`, the sender's and the receiver's display names sit in two locals named `s` and `s1`. Three nearly identical `Tools.replace` calls fill different templates, and in each one it is hard to tell which name goes into which slot. That makes it easy to swap the two people by mistake when the code is edited. The variables should have names that say whose name each holds. The text shown to users must not change in any of the three cases.

For a `LiveGiftIMContent` message, the code works out the gift's display string, a count and a unit. It takes the sender's name from `UserInfoUtil.getName(content.getSender())`, or an empty string when the sender is null, and puts it in `s`. The receiver's name, from `content.getUser()` when that is present, goes in `s1`. It then picks one of three string resources. `ranking_title_gift_isend` is used when the current user is the sender. `ranking_title_gift_sendme` is used when the current user is the receiver. `ranking_title_gift_hesend` covers every other case. Each template is filled through `Tools.replace` with `Tools.formatClick` for the clickable name, or names, and `Tools.formatColor` for the rest.

The trouble is that `s` and `s1` say nothing about who they are. In the "I sent" branch only the receiver's name appears, in the "sent to me" branch only the sender's, and in the third branch both appear in order. Each `formatClick` call also carries a uid taken from `getUser()` or `getSender()`. To check that the name matches its uid, a reader has to go back up to the declarations every time. Renaming to `senderName` and `receiverName` puts the pairing right in each call.

I'm keeping this to a rename and nothing more. I could pull the three `Tools.replace` calls into a shared helper, since they differ only in the template and which names go in. That would mix a behaviour-neutral cleanup with a restructuring and make review harder. I'm also not touching the null handling here. The sender check feeding the name is not matched by the later `content.getSender().getUid()` and `content.getUser().getUid()` calls, and that needs its own look rather than being folded into a rename. The colour string, the click type argument `2`, and the final `false` stay exactly as they are.

Edge cases don't change. The empty-string defaults stay for a missing sender or receiver, and the order of arguments to each `Tools.replace` call stays the same. All that changes is the identifier used in each slot. The locals are probably only used within this block, but I'll search the method to be sure no other reference to `s` or `s1` is left over. A similar rename of a vague bitmap local is going on elsewhere, and it doesn't affect this file.

A test should pin the rendered text for all three branches with distinct sender and receiver names and uids. Each name must land in its own slot with its own uid in the click markup, and the output must be identical before and after the rename.